The Android sound manager leaks native media player resources and misreports errors. Asking for a sound's duration creates a player that is never released. A missing asset file leaves a half-built player behind. A failed start leaves the player dangling, and no stop is reported. Stopping a sound that is prepared but not yet playing does nothing. The error messages also drop the exception text. Players should always be freed, the started and stopped notifications should stay consistent, and the logs should say what went wrong. Otherwise long sessions run out of players and game logic loses track of sounds.

Several paths in SoundManager create a MediaPlayer and never release it. The static duration lookup builds a throwaway Category and calls createPlayer, then returns getDuration() without freeing anything. It also never checks whether createPlayer returned null. In the data-source setup, a FileNotFoundException propagates out with fMediaPlayer still allocated, and assetFD is never closed after setDataSource. I plan to release the player in a dedicated FileNotFoundException catch and rethrow, so callers see the same exception as before. I'll close the descriptor right after setDataSource, since MediaPlayer no longer needs it then. For the duration helper, I'll return 0 on null and otherwise release fMediaPlayer after reading the duration.

In play(), any failure is printed through printf with no format specifier, so the exception is silently dropped. The same mistake appears in the prepare and duration catches, which I'll fix with a "%s%n" format. For play() failures, I'll capture fIsPrepared before the try. If start failed on a player that was never prepared, it is unusable. In that case I'll stop the fade timer, release it, clear fIsPrepared and call onPlayerStopped. That way a failed start still produces a matching stop. If the player was already prepared, I'll leave it alone, because it may still be valid.

stop() only acts when isPlaying() is true, so a prepared but not yet started player can never be stopped or released. I'll widen the condition to isPlaying() || fIsPrepared and update the doc comment to match. In the category's start path, onPlayerStarted currently fires after play(). With the new failure handling, play() may call onPlayerStopped synchronously, so the listener would see stop before start. I'll move onPlayerStarted ahead of play(). Also, the non-fade branch only sets the volume, so a fade left over from earlier could keep changing it. I'll call stopFadeTimer before setVolume.

Tests should check that the duration query releases its player and returns 0 for an unknown id. A missing asset should release the player and still throw FileNotFoundException. A failed start on an unprepared player should emit started and then stopped. Calling stop on a prepared, idle player should release it and report the stop.